The payment module is inconsistent: some code logs through PayLog, some through PayLogger, and the rest through other helpers. Price formatting is also spread across several similarly named helpers, such as PriceFormatter.format and formatCents. The codebase is moving to one shared Logger and one price-formatting entry point. The game card payment handler still uses the old logging and formatting names. It should follow the unified naming so the module stays consistent and builds against the consolidated helpers.

GameCardPayHandler formats the payable amount with PriceFormatter.format(payInfo.price, "元") in two places. One is the confirmation dialog's price field. The other is the tip text built from the selrovan_pay_paytip3 template. It writes its trace messages through PayLog.log: once on entry to handle() and once for each supported yeepay game card type it parses. Other parts of the module, including ChargeHelper, YeepayPhoneHandler, the click listeners and the start-flow result listeners, are being moved to Logger.log and PriceFormatter.formatPrice. Leaving this class on the old names would keep the split alive and probably break the build once those names are retired.

I only rename the calls. I keep the tag, method and message strings exactly as they are, so log output stays comparable, and I keep the "元" suffix and the price argument. I am not reworking the handler, because the goal is naming consistency and not behavioural change. I still need to confirm that formatPrice gives the same text as the old format for the same price value. ChargeHelper's preset amount in cents also goes through formatPrice, so the units should match, but I should check. A test should assert that the tip text and the dialog price string for a sample price are unchanged. Any other remaining PayLog callers should be found and moved as well.